BigBannerAdView refers to Hilt's ViewComponentManager through an unclear import alias, o_2. Anyone reading the component setup has to look up what the name means. The view should use the real class name so it is readable, matching the cleanup going on across the codebase.

Right now BigBannerAdView imports dagger.hilt.android.internal.managers.ViewComponentManager as o_2. The nullable componentManager field is typed o_2. generatedComponent() builds it lazily with o_2(this, false) on first use and reuses it afterwards. The alias carries no meaning, and the same short alias names stand for unrelated types in other files. In one of them o_2 is JsonElement, in another LinkInteractionListener. That makes the code confusing to scan and search. The fix is to drop the alias and import ViewComponentManager under its own name. I prefer this to a fully qualified name at each use site, which would only add noise.

This is a pure rename. Construction arguments, lazy initialisation and the non-null return path stay as they are, so behaviour can't change. I need to check that nothing else in the file still refers to o_2 and that no other import clashes with ViewComponentManager. A compile plus the existing injection of the view is enough to confirm it.